Several names in the shared constants class are confusing or misspelled, and the confusion spreads to every caller. Error codes 14 to 17 are named after Chinese numerals (MSG_ERROR_PHONE_SHISI, SHIWU and so on), so nothing tells you which error each stands for, and three of them carry a misleading "PHONE" prefix. The request code 10040 is spelled GETMEMBERMEMORY even though it fetches the member's money. Please give these constants names that say what they mean. The numeric codes, the message texts and the order of the Messages table must stay exactly as they are.

Today error codes 14 to 17 are defined as MSG_ERROR_PHONE_SHISI, MSG_ERROR_PHONE_SHIWU, MSG_ERROR_PHONE_SHILIU and MSG_ERROR_PHONE_SHIQI. Their text strings are just SHISI, SHIWU, SHILIU and SHIQI. These names only spell out the numbers. The comments and message texts show what each code really means: a wrong phone verification code, already following, no follow relationship, and an unusable head image. Only the first of these has anything to do with phones. The neighbouring constants use a MSG_ERROR_* / MSG_TEXT_ERROR_* pair, so these four break the file's own convention. Code 10040 is called GETMEMBERMEMORY, which is probably a misspelling of "money".

I'll follow the existing pattern. The int codes become MSG_ERROR_PHONE_CODE, MSG_ERROR_FOLLOWED, MSG_ERROR_NOT_FOLLOWED and MSG_ERROR_HEAD_IMAGE. The matching strings get the MSG_TEXT_ERROR_ prefix. 10040 becomes GETMEMBERMONEY. I'm renaming rather than adding aliases, because keeping the old names would leave two spellings for one meaning. Everything that references these constants is in the same project, so old names are not needed for compatibility.

The main risk is the Messages array. It is indexed by error code, so its order must not change. The four renamed strings keep the same positions after MSG_TEXT_ERROR_PHONE_NOTSUCCESS, and the trailing comma can stay. The values 14–17 and 10040 and the Chinese texts stay untouched. Only identifiers change, so callers keep compiling against the same numbers once they are updated.

Every reference to the old identifiers has to be updated. That probably means response handlers that switch on these codes, and the request dispatch that uses GETMEMBERMEMORY. I still need to search for each one, since a stale reference will simply fail to compile. This is part of a wider cleanup of misspellings. ActionManager's getpohot and the PhtotReplace class become getphoto and PhotoReplace, and VolleyHelper's requestForImage1 becomes requestForRoundImage. The unused requestForImage2 wrapper around requestForImage is dropped, so its callers, if any, must call requestForImage directly. I'll check that the existing tests (ActionManagerTest, SourceDetailActivityTest) and any other callers use the new names.

For tests, the useful check is that renaming never changes behaviour. Messages[MSG_ERROR_PHONE_CODE] should still equal MSG_TEXT_ERROR_PHONE_CODE, and likewise for FOLLOWED, NOT_FOLLOWED and HEAD_IMAGE. The array length should still cover index 17. GETMEMBERMONEY should still be 10040. The existing ActionManager tests already cover the photo round trip under the new method and class names.